The price search index screen no longer fits the rest of the app. It still uses the old support-library list widgets, and its presenter factory does not line up with the hook the base activity overrides. It should build alongside the other price and monitor screens and get a working presenter again.

Today `PriceSearchIndexActivity` imports `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The sibling price activities, adapters and monitor fragments are all moving to the `androidx.recyclerview.widget` equivalents, and this file has to follow so the same types are used throughout. The presenter wiring also looks inverted. The method marked `@Override` is `startUpdater()`, which delegates to a typed `createPresenter()` returning `SearchIndexPresenter`. The override that `DCActivity` expects is probably `createPresenter()` returning `BasePresenter`, which still needs a look. I swap the two names: `createPresenter()` becomes the override and delegates to a typed `startUpdater()` that builds the `SearchIndexPresenter`. That matches `PriceSearchResultActivity`, `PriceRemindIndexActivity` and `PriceRemindActivity`.

I could drop the helper and declare a single covariant `createPresenter()` instead. Keeping the same pair as the other activities is more consistent, though. Three things still need a look. Any caller in this class that relied on `createPresenter()` returning the concrete type now gets `BasePresenter`. I also need to be sure `DCActivity` has no `startUpdater()` of its own that the helper would now override by accident. Layout XML that names support-library classes may need the same migration. A test should confirm the activity ends up with exactly one `SearchIndexPresenter`, bound to this activity.